The service hall job test stops at checking that an archived workflow file opens its archived detail screen. Nothing covers what a user does next: tapping the detail to see the file's log. That log should open in a dialog over the archived detail and show the file's current state and the review steps. I want this path pinned by the test so a broken hand-off or an empty dialog is caught.

Today the test builds the intent for WorkFlowDetailForArchivedActivity and checks the class, the "id" extra "w9" and the "form" extra 1, then ends. I want to continue from that same intent rather than write a separate test, since the archived detail is only reached this way. Opening the screen probably triggers backend calls, so I stand in for "/api/app/workflow/getById" with a minimal file (id w9, headline, workflowType 0, workflowStatus 0, modify 1, a user nickname) and "/api/app/workflow/getWorkflowLogList" with an empty list. The empty list is a deliberate edge case: the dialog should still render its fixed parts when there are no steps, and it keeps the test from depending on how a step row is laid out.

Then I click R.id.detail_tv and expect the next started intent to target WorkFlowLogDialogActivity. I open that activity with the intent and read the latest ShadowDialog's decor view, because the content lives in a dialog window, not the activity's own view tree. I assert on two texts: "待审批", which is probably what status 0 maps to, and "批阅详情", the title of the steps section. That pins both the state and the steps part. The test needs an import for WorkFlowLogDialogActivity. Separately, the finding-people screen passes its type under the "type" extra key, which a new social test covers alongside this.